When a file name is split by parts, asking for only the drive (DISQUE) or only the directory (REPERTOIRE) gives the same result: the full directory with its drive. Each flag should return only its own part, so a caller can get the drive letter alone or the path without it.

Right now the builder appends `dir` whenever either DISQUE or REPERTOIRE is set in `parts`. The two flags are treated as one, so the drive can never be separated from the rest of the directory. The file name and extension are already split apart using `lastIndexOf('.')`. Drive and directory need the same handling.

I'll take the drive prefix to be a letter followed by a colon at the start of `dir`: the length must be at least 2, `charAt(1)` is ':', and `charAt(0)` is a letter. If that doesn't match, for example with a relative path, a Unix-style path or a UNC path, the drive is empty. DISQUE appends the prefix, and REPERTOIRE appends `dir` minus that prefix. Requesting both flags still gives the full `dir` exactly as before, so existing callers that pass both keep their output. I am not trying to treat UNC shares as a "drive"; that would be a separate decision. Tests should cover "C:\x\" with each flag alone and with both, a `dir` that has no drive, and a `dir` that is shorter than two characters.